In the DaKa list rows, if decoding or loading the avatar URL fails (for example because the avatar URL is null), the row's main image is never loaded either and stays blank. Each image should load on its own, so one bad URL blanks only its own view.

Right now `DaKaViewBinder` wraps both Glide calls in a single try block. The avatar goes first, decoded with `URLDecoder.decode(expertLive.getAvatar(), "utf-8")`, and the main image follows, decoded from `getImageUrl()`. The catch swallows everything, so any exception on the avatar path skips the image load entirely. That includes a null avatar, which `URLDecoder.decode` rejects. The image view is then left showing whatever it had before, which is probably a stale picture from a recycled holder. The avatar itself is less affected because it has a placeholder and an error drawable, and the image has neither.

The smallest fix is to give each load its own try/catch, keeping the silent swallow as before. I could add null checks before decoding, but that only covers nulls and not malformed encodings. Separate blocks cover every failure per view. The comment above needs to say that a failure skips only that one load. A test should give a VideoLive a null avatar and a valid image URL, then check that the image load still happens, and also cover the reverse case.